Several view lookups in the adapter still cast the result of `findViewById` explicitly, for example to `CardView`, `TextView` and `ImageView`. The platform method is generic now, so those casts are redundant noise and lint warns about them. We want them gone, matching the style already used elsewhere in the app.

In `AdvantagePagerAdapter`, `instantiateItem` looks up the card with `(CardView) view.findViewById(R.id.cardView)`, and `bind` does the same for `contentTextView` and `image`. Since API 26 `findViewById` returns a generic `T extends View`, so the target type of the assignment decides the return type and the cast adds nothing. Other code already does this, for example `Toolbar toolbar = findViewById(...)` and `mikroticketAds = view.findViewById(...)`. Keeping the casts leaves two styles side by side and leaves warnings in place.

I drop the casts and keep the declared variable types so that inference still picks `CardView`, `TextView` and `ImageView`. Runtime behaviour is unchanged: an ID that points to the wrong view type still throws a `ClassCastException` at the assignment. The same cleanup applies to `TemplateRecyclerViewAdapter`, `PurchaseFragment`, `TemplateActivity` and `TemplateFragment`. None of this needs a new test. Building and checking that the cards still show their text, image and elevation is enough.